The view holder constructors across our adapters wrap every findViewById call in an explicit cast. Many also look up the name view twice in a row. This is noise the current Android API no longer needs. Clean these lookups up so the binding code is shorter and easier to read, with no change in behaviour.

In FoodViewHolder the constructor casts each findViewById result to ImageView, TextView or CircleImageView before assigning it to image, locationText, nameText, discountText and logoImage. It also assigns nameText from R.id.name twice. The second assignment is just a duplicate lookup that stores the same view again. Since findViewById is generic in the API level we probably build against, the return type can be inferred from the field being assigned. That makes the casts redundant. Dropping them and the duplicate line leaves the same views bound to the same fields.

The same pattern, duplicated name lookup included, shows up in FoodListRecyclerAdapter, TravelAdapter and MerchantAdapter. The message adapters and CheckBoxListAdapter have the casts too, so I'll clean them all together rather than leave the style mixed. One thing to keep in mind: inference infers whatever view type each field is declared with, so it no longer checks that type. A field declared with the wrong view type still compiles and only fails at runtime, as the cast did, so a clean build is not the real check here. Rendering a food row should still show the image, location, name, discount and logo as before.